Removing comics from the offline download list is broken. The removal task refers to downloader fields, a notify method and comic-manager calls by names that no longer match those classes. Deleting downloads should stop any running section download for those comics and clear their status entries. It should also tell listeners and report how much space was freed (removeSpaceSum) before the files are cleaned up.

Right now RemoveComicsTask reads the section from a VipComicSectionTask through a field called dialog. It clears comicStates and sectionStates on VipComicDownloader and calls notifyStatus. It also calls removeComics and removeComicRecords on the manager. The downloader stores per-comic status in comicStatusMap and per-section status in sectionStatusMap, keyed by comic id, so those are the maps to clear. The section task's field is probably section. I am pointing each reference at what the classes actually expose and keeping the task's order as it is. That order is: cancel the matching section tasks first so running downloads really stop, drop both status entries, notify listeners with "comic_remove" through notifyComicStatus, then do the manager work. File deletion stays a separately posted ComicFileCleanupTask.

The byte count that becomes removeSpaceSum comes from sumDownloadSize. The second manager call, hasDownloadHistory, has an unclear name, and its result is ignored here. I still need to check whether it actually deletes the download records, because a name like that suggests a query. I also need to confirm notifyComicStatus exists on the downloader with this signature. A test should check three things: a running section task for a removed comic gets cancelled, both status maps lose that comic id, and the deletion result carries the comic ids along with the summed size.